The pair type in the services package exposes its two values through accessors named a() and b(). The names say nothing about which value is which, so readers of WebMethod's response handling have to go back to the class comment to see that b() is the status code and a() the payload. The accessors should have self-explanatory names for first and second, and every caller, including both onPostExecute handlers, should read clearly.

Today TwoTuple stores its values in fields named first and second, but it exposes them only as a() and b(). In WebMethod, the two onPostExecute methods each take a TwoTuple<Object, Integer>. They compare response.b() against NO_INTERNET, FAILED and TOKEN_EXPIRED to pick between onFailed, onTokenExpired and onSuccess on mInterfaceWebResponse, and they pass response.a() through as the payload. The logic is sound, but the one-letter accessor names hide the meaning. I'll rename the accessors to first() and second(), matching the fields and the doc comment, which also needs updating. I prefer this over keeping a() and b() as deprecated aliases: a small internal class with two getters doesn't need compatibility shims, and two sets of names would keep the confusion alive.

This is purely a rename, so behavior must stay identical. The Integer status is still compared with == against the constants, exactly as before. Both onPostExecute handlers need the same edit, and I still need to search the project for any other a() or b() calls on TwoTuple, because anything I miss won't compile. That makes the compiler the main check. A small unit test could also confirm that first() and second() return the constructor arguments in order, so nobody accidentally swaps them later.